The ad dispatch test class carries several tests that check how wiring objects are put together rather than what the camera app does. One checks that a source keeps its test vector and length, one that a component holds the application context and reuses one executor, one that a listener wrapper passes state to its callback, and one that the banner provider builds a "BANNER" loader. These tests are tied to internal fields of the ad classes. The suite should keep only the tests that cover dispatch behaviour, and the file should still compile cleanly with nothing left unused.

AdDispatchTest currently mixes two kinds of test. Some exercise behaviour that matters, such as the builder keeping entries and pending futures in order, and the enable flag following the torch quirk or a given value. Others reach into fields of the ad wiring classes. aSourceIsCheckedAgainstItsTestVector casts the result of DispatchWrapper.zza() to e90 and reads its inner, length and source fields. theComponentIsBoundToTheApplicationContextAndOneExecutor casts zza_2() to nd1 and compares context and executor. aListenerWrapperHandsTheStateToItsCallback feeds an l7_2 through ListenerWrapper and expects a ClassCastException when a plain string is given. theBannerProviderBuildsABannerLoaderInTheBuildersContext reads format and context off a wr1. Each of these tests depends on a concrete class and its field layout, so any reshaping of those classes breaks the test even when the app still behaves the same.

I could try to rewrite these four against some public behaviour instead. The classes they touch expose almost nothing beyond the fields, though, so a rewrite would end up asserting the same internals under another name. Deleting them is the honest option. The same kind of trimming is going on in sibling test classes. AdComponentsTest drops its factory, service-factory and default-settings tests. ResultContractsTest drops the round trip through a ComponentActivity. PageImagingTest drops corner detection and perspective crop, along with the OpenCV loader in its @Before method, and its class comment is reworded to match. I keep AdDispatchTest consistent with that.

After removing the tests, I have to prune the imports that only they used. Those are assertArrayEquals, android.content.Context, RuntimeEnvironment, and the ad types e90, l7_2, nd1, ui and wr1. Before deleting each import, I need to check that nothing further up the file still refers to it. I keep assertSame, assertThrows and assertTrue, as well as dw0, gb2, hz, r82, t82, vw0, q1_2 and d0_2. I should confirm they are still referenced by the remaining tests so that no unused-import warnings are left. The inline references app.ads2.ti and app.ads2.i70 go away together with the tests that used them.

No new test is needed here. The point is that the remaining tests, the builder-ordering test, the enable-flag test and the ones earlier in the class, still compile and pass unchanged. One more thing to check is whether any other test or helper relies on the DispatchWrapper constructors, the ListenerWrapper string constructor or the BannerAdProvider path that only these tests exercised. That decides whether those production paths lose all coverage. If they do, that is a choice to flag rather than hide.